Drawable loading for UI icons goes through several differently-packaged DrawableCache helpers spread across the app. The drawer arrow listener uses one of them. We want the standard support-library way of loading drawables everywhere, so icons resolve consistently and the scattered in-house helpers are no longer needed.

The drawer-opened listener sets owner.nextArrowIcon to R.drawable.arrow_down_blue by calling DrawableCache.getDrawable with owner.getActivity(). That helper is imported from ui.res here. Other files use copies under compat.content.res.drawable and app.compat. Several parallel wrappers for one job is the real problem. ContextCompat.getDrawable takes the same arguments, a Context and a resource id, so I can call it here with no other edits. I'm not writing a new shared wrapper, because the support library already covers the version differences. The closed listener pairs with this one and gets the same swap for arrow_up_blue.

An edge case: if owner.getActivity() returns null when the drawer opens, both helpers will probably fail in a similar way. I'll leave that alone. Any test should check that opening the drawer sets the down-arrow drawable and closing it sets the up arrow.